The shell test checks only that tapping the editor tile on the home screen fires a PICK_IMAGES intent. It never checks what happens after a photo is picked. That path could break, with the crop screen never opening or the wrong photo path stored, and the test would still pass. The test should cover picking a photo through to the crop screen opening with the right path recorded.

Right now, after clicking R.id.linear_editor, ShellTest only asserts that the next started activity's action is "android.provider.action.PICK_IMAGES". The result handling in the home activity goes untested, and that handling is the part that matters: turning the returned content URI into a file path, saving it on NatureApplication, and launching CropActivity. I want to keep the intent I capture, register a content provider under the "photos" authority, and feed a RESULT_OK back through shadow.receiveResult with data content://photos/1. After that, the next started activity should be CropActivity, and NatureApplication.getInstance().getCurrentPath() should equal the provider's path.

I don't want to write a second fake media store. EffectsTest already has a Photos provider whose "_data" column is a file path, which is exactly what the picker result needs. I can reuse it with Robolectric.setupContentProvider. Its PATH constant is package-private, so I have to make it public before ShellTest can compare against it, and I need imports for CropActivity and EffectsTest. The test should pin down two things: that the picked URI resolves to the file path instead of the raw URI string, and that the crop screen is the activity started. A cancelled result is a separate case that I'm not covering here.